FloatBallManager keeps a private field for the float menu configuration, but nothing in the class reads it. It is dead state and suggests a menu feature the manager does not provide. Tidy the class so it only holds state it actually uses.

The FloatBallManager constructor takes an Activity, a FloatBallCfg and a FloatMenuCfg. It stores the menu config in mMenuCfg, but nothing I can find in the class reads that field. The ball ImageView is built from the activity and ballCfg, using mIcon and a FIT_CENTER scale type. The unused final field costs little, but it makes readers think the manager draws or manages a menu. Static analysis probably flags it as well.

I am dropping only the field and the assignment, and keeping the menuCfg constructor parameter. Removing the parameter would change the public signature and break every caller, which is a larger change than this tidy-up calls for. Before deleting, I still need to search the rest of the class for any read of mMenuCfg that I may have missed. No behaviour should change, so the existing tests only need to keep compiling and passing, with the ball created from ballCfg as before.